The pad market calendar IPO model still overrides the old list-loading callback and queries the old "has more" accessor. The shared paging base has renamed these, so the model drifts from its siblings and may stop compiling or receiving loaded data. It should follow the new paging contract.

Today PadMarketCalendarIpoModel overrides onItemsLoaded and passes isHasMore() to sendMessageToUI. The paging base classes are being unified around onDataLoadFinish and hasNextPage(). The sibling models already follow that naming: the hot-sector pad model and the new insider and institution holdings models. This model has to match. If it isn't renamed, its @Override no longer matches a base method. Then it fails to compile.

I'm keeping this a pure rename. The behaviour stays as it is: items are replaced only when startId is 1 and data is non-null, hasMore is forced false in that branch, and the UI is still notified with the empty flag and paging flag. I could also revisit whether hasMore should really be false there, but that is out of scope. I still need to check that BaseCalendarTabModel now exposes hasNextPage() returning the same state isHasMore() did. A test should load a first page and confirm the items appear and the paging flag reported to the UI is false.